The debounce on the `click` helper is global. Tapping one control blocks every other control for half a second, so a quick tap on a second button is ignored. Repeat clicks should still be suppressed, but only on the same control, and different controls should respond on their own.

Right now `click` keeps a single top-level `lastClickTime`. Any click through `click` that gets past the check updates it, and any other `click` within `CLICK_INTERVAL` is dropped. That is why, for example, choosing an option in a bottom dialog right after tapping the button that opened it can silently do nothing. The fix is to track the last click time per view. I'll key a map by the clicked `View`. A `WeakHashMap` fits because views come and go with activities and dialogs, and a strong map would keep them alive. A view with no entry defaults to 0, so its first click always passes. I could store the timestamp in a view tag instead, but that means picking a tag id and could clash with other tag users. A map keeps the helper self-contained.

The listener still runs on the main thread, so the plain map needs no extra synchronisation. Callers keep the same signature. The auth dialog can then go back to handing the closure straight to `click`, once PhotoUtil's parameter is named `func`. A test should cover three things: two different views clicked back to back both fire, and the same view clicked twice within 500 ms fires once, then fires again once the interval has passed.